The sign-in flow pages do not agree on which login-success event class they use or how they register on EventBus. Some go through PageStatistics in core, others through the one in bdp. When sign-in finishes, every page in the flow should close together, but a success event probably reaches only some of them.

ImproveInfoMobileActivity registers itself in initView via PageStatistics.register and unregisters in finish() via PageStatistics.unregister, both from core. It subscribes to core.LoginSuccessEvent. Sibling activities such as ImproveAccountActivity and ForgetPwdActivity already import LoginSuccessEvent and PageStatistics from bdp. EventBus matches subscribers by event class, so two classes with the same name in different packages probably never meet, and a page listening for the other type stays open. The name PageStatistics also hides that it handles EventBus registration.

I will point every activity in the flow at the single bdp.LoginSuccessEvent and register through carmodel.presenter.EventBusHelper. That way the event type and the registration path are the same everywhere. In this activity I keep the existing places for each call: registration stays in initView, and unregistration stays in finish() before super.finish(). A test should post one LoginSuccessEvent and check that each flow activity finishes and is unregistered afterwards.